The Asgard armor cape sways wrongly. The cape's lag when the wearer turns is kept on the renderer itself, and every entity shares that one renderer. When two or more players or mobs wear the armor, they corrupt each other's cape motion. Each wearer's yaw change is measured against whichever wearer was drawn last, so capes jerk around. The lag also advances once per render call instead of once per frame, so extra passes over the same entity in one frame make it swing too fast. Each wearer's cape should lag smoothly and on its own, at a steady rate.

Right now the renderer keeps two fields, lastYaw and capeLag. On each render of a living wearer it reads yBodyRot and takes the wrapped delta against lastYaw. It then sets capeLag to capeLag * 0.82 + delta * 0.18, clamped to ±22, and uses that as the cape turn. One renderer instance serves every entity wearing the armor, so lastYaw holds the yaw of whatever was drawn before. With two wearers the delta is effectively the gap between their body rotations, and the cape swings hard. The smoothing also runs per call. Any second render of the same entity in the same frame, perhaps a shadow or extra pass (that still needs a look), advances the filter twice.

I'll keep the state per wearer in a map keyed by the entity. I'll use a WeakHashMap so that unloaded or dead entities don't pile up. A plain map would leak, and a field stored on the entity would mean touching entity code this renderer doesn't own. Each entry is a small float array: last yaw, lag, and the frame stamp tickCount + partialTick. I only update when the stamp differs, so repeat calls in one frame reuse the stored lag. A new entry starts with its own current yaw and zero lag, so the first frame gives no spurious jump.

Edge cases: the no-wearer path is unchanged, with time at 0 and no lag. The stamp comparison is float equality on identical inputs within a frame, which should hold. A test would render two wearers with different yaws alternately and check that each lag stays near zero when neither turns. It would also render one entity twice with the same partialTick and check that the lag advances only once.